Two different lyric load callbacks registered with the same flags can be treated as one listener when their hash codes happen to match, so one of them may be dropped or removed by mistake. A listener should only equal another when the flags match and it is truly the same callback.

Right now LyricListener builds a key string from the flags and the callback's hashCode (or the text "null" for a null callback), and equals compares only that key. A hash code is not an identity: two distinct callbacks can share one, and then two unrelated listeners compare equal. In any set or map of listeners, one silently replaces or removes the other. I keep the key as a fast first check and also compare the callbacks with Objects.equals, which handles the null case without special code. I am not reworking the key itself, since hashing on it stays consistent: equal listeners still have equal keys. The hashCode method probably derives from key; that still needs a quick look to confirm. The constructor comment needs updating so it no longer says the key alone is the identity.

A test should build two different callbacks that return the same hashCode, give them the same flags, and check that the listeners are not equal. It should also check that the same callback with the same flags is still equal, that different flags are not, and that two listeners with null callbacks and the same flags are equal.